The promotion list can misbehave or crash when a refresh or load-more finishes. The background task that fetches promotions changes the list adapter's contents while it is still off the main thread, and the load-more path appends straight into the list the adapter is showing. The adapter's data should only change on the UI thread, after the fetch finishes, so the list view never sees its rows change under it. The "allow load more" decision should still compare the server's total against the number of rows about to be shown.

Today the task's background work parses the promotions, saves them through promolist_table and promogpslist_table, and then calls promotion_adapter.replacePromotionItem straight away. For a refresh it passes mPromoList. For LOAD_MORE it takes the list from promotion_adapter.getPromotionItem(), adds the new items to it in place, and passes the same list back. That means the adapter's backing list changes off the UI thread, possibly while the ListView is measuring or drawing it. The "allow load more" check then reads promotion_adapter.getCount(), which only means something because the adapter was already updated.

I'll have the background work decide which rows should be shown and keep them in a field, mRows, on the task. onPostExecute, which runs on the UI thread, hands them to replacePromotionItem. For load-more I copy the adapter's current list into a new ArrayList before appending, so the live list is never changed in place. The load-more check moves to mRows.size(), which is the count the adapter will have once onPostExecute runs. If no rows were produced, as on a failed request, mRows stays null and onPostExecute leaves the adapter alone. The setAllowLoadMore calls stay where they are, and whether that call is fine off the UI thread probably still needs a look.

Fragment_Search_Promotion has the same pattern and gets the same fix. A test should check that after a refresh and after a load-more the list shows the expected rows. It should also check that load-more turns off once the shown count equals the total. Tests now leak static database and Facebook session state between runs, so Device.prepare should reset those statics for every test rather than AccountTest alone.